In the CPU usage parsing in ActivitiesUtil, the local variable that holds the position of the percent sign is named `percentError`, which wrongly suggests an error value. It should get a clear name so the parsing logic reads correctly and is easier to maintain. Behavior must stay the same.

The parsing code drops the leading "User " (five characters) and finds the first PERCENT with indexOf. It parses the trimmed text before that as userPercent. It then cuts at offset 11 and repeats the search to get systemPercent. The variable holding the indexOf result is named `percentError`. It holds a character position, not an error, so anyone reading it could think it signals a failure or takes a sentinel value. I'm renaming it to `percentIndex` in all four places it is used. Both the declaration and the reassignment before the system parse change together, so the variable is still reused and behavior is unchanged.

This is a rename only. The substring offsets, trimming and parseInt calls stay as they are. So does the order of writes into cpuPercentage, with system going into slot 0 and user into slot 1. The variable is local, so nothing else in the project needs changing. I'm not handling indexOf returning -1 here, because that would change behavior and is a separate question. Any existing test on a sample such as "User 12%, System 3%" should still give 3% and 12% in the same slots.